The realtime WebSocket always connects to a fixed production address. Tests therefore cannot aim it at a local server. Once started, the connection also cannot be shut down cleanly, because the backoff logic keeps reconnecting. I want the endpoint to be redirectable for tests, and I want a way to close the socket for good.

Right now the connect method builds the URL from a hardcoded wss base plus the URL-encoded username. It opens the socket through the shared OkHttp client and hands it a WebSocketListenerAdapter. If starting the connection fails, it falls back to scheduleReconnect. Nothing lets a test pick the base address. I'll read a system property, gc365.realtimeUrl, and default to the current address, then append the username query exactly as before. That matches how the skills client is being made configurable through gc365.skillsBaseUrl. A system property is easy for a test harness to set without touching any constructor.

For shutdown I'll add a synchronized close(). It clears username, removes any pending reconnectRunnable, and closes the socket with code 1000 if one exists. Clearing username comes first because the comment's premise is that a close with no username schedules no reconnect. The listener's close path still needs a look to confirm it checks that field. A test should connect to a local server through the property, then call close() and check that no reconnect attempt follows.